The favorite routes screen no longer builds against the rest of the app. The project has moved its RecyclerView usage to AndroidX. The routes adapter and the confirmation and text-input dialogs now have different entry points from the ones this view calls. The view should keep behaving as before. Route taps open the route, the login offer starts authorization, deletion asks for confirmation, and renaming opens a text prompt. It just needs to line up with the current adapter, dialog and RecyclerView APIs so that the favorites routes tab compiles and works again.

FavoriteRoutesView implements FavoriteRoutesContract.View by forwarding its streams from the adapter. It also builds dialogs for delete confirmation and rename. The presenter consumes itemClicks, addClicks, renameRequests and deleteRequests, so those contract names stay as they are. What is out of step is what sits underneath them. The view still imports LinearLayoutManager and RecyclerView from the old support package, while the neighbouring favorites files are moving to androidx.recyclerview.widget. The view also calls adapter.itemClicks() and adapter.addClicks(). As far as I can tell, the adapter's streams are named routeClicks and loginClicks. The "add" click here is really the login offer, and the presenter turns it into navigator.authorize().

I'd rather map the contract methods onto the adapter's names inside the view than rename the contract. Renaming the contract would ripple into the presenter, which is already written against itemClicks and addClicks.

Both dialogs take a Context, not a View. I pass the context field instead of rootView. TextInputDialog no longer takes a separate save-button label, only the title and cancel text. The rename presenter now reads the submitted text from the dialog's show result, filtered to the success case. So the emitter-based flow here can stay as it is: each subscription creates a dialog and attaches a FavoriteRouteRenamePresenter. Unsubscribing still detaches it, so input after detach is dropped. In confirmDelete, a dialog error still ends the stream quietly with no item.

Tests should check four things. A route click surfaces through itemClicks. A login-offer click surfaces through addClicks. Confirming a delete emits exactly the item, and cancelling or an error emits nothing. An entered rename text reaches the subscriber, and nothing arrives once it has unsubscribed.